Opening the address search screen for an existing sales estimate quietly changes the estimate. Just showing the screen clears the estimate's contact, and probably also overwrites its currency and payment term from the address, although the user has picked nothing. Simply viewing an estimate should leave its header as saved. The contact should only be reset when the user actually chooses or creates a different address.

When the fragment is created for an existing estimate, onCreateView sets the sales estimate, relation and delivery IDs and then calls SetAddresseID with the stored address ID. SetAddresseID is meant for the case where the user picks an address. It writes shared state, copies m_intRelationID into the header and the address, and sets the contact ID to 0. The comment above the call even says it must come after SetRelationID for that reason. So every time the screen is built, the saved contact is wiped. From the wording of the problem, currency and payment term are probably overwritten from the address as well.

I won't add a "loading" flag inside SetAddresseID, because that would tangle two different intents in one setter. Instead, in onCreateView I assign m_intAddresseID directly from the stored value through CNZ. I also load m_objApp.DB().m_objAddresses with GetAddresse(m_intAddresseID, true), so DoDataBind still has the address object to show. That second step is what I expect SetAddresseID was providing on this path, and I still need to check that it is the only side effect worth keeping. SetAddresseID stays in use for real selection and creation, and I update its comment to say so.

The enable/visibility code compares the boxed Integer m_intAddresseID to 0. If the field is never assigned, that unboxing throws. I guard it with a null check so the cancel button stays hidden in that case. A test should open a stored estimate that has a contact, currency and payment term and confirm all three survive. It should also confirm that choosing another address still resets the contact.